The launcher view model has no way for other screens to fetch the API list and app config again after startup; only the initial data request, which needs a launch type, does it. It also cannot clear the comments cached for comment-board sessions. Callers need one entry point that refetches the config using the same launch type as the last request, and one that wipes the cached session comments. A failed clear should not crash the caller.

Right now requestData(launchType) logs, builds an ApiLogger.Requestor from the launch type and accessVersion, and fetches the API list and config, ending in updateAppConfig. The launch type is only a parameter and is never stored, so anything that later wants a refresh would have to know or guess the launch type. I'll keep the most recent value in a private field, default 0, and set it at the start of requestData. Then a no-argument requestConfig on the ILauncherViewModel interface can just call requestData with it. That beats making callers pass a launch type they don't own, and it beats a separate fetch path that would drift from requestData. One edge case: if requestConfig runs before any requestData, it sends launch type 0. I need to check whether that is acceptable.

For the session data, I'll inject a CommentDao the same way moodDao is injected and expose clearSessionData as a suspend function that calls commentDao.deleteAll. Any exception is caught and logged through etLog.e so a failed wipe doesn't reach the caller. Both new methods need declarations on ILauncherViewModel, and any fakes of that interface will need stubs. Tests should pin two things: requestConfig reuses the launch type of the last requestData, and clearSessionData swallows a DAO failure.